The DAO classes in the database module, including the one for the loginDB table, are written against a persistence base class and helper types with single-letter, unclear names like e.a.a.a, g and c_2, and methods like d, e, q, z, I, J and N. Nobody can tell what these do without digging, and the project cannot build against the standard greenDAO library. The DAOs should be expressed in greenDAO's public API, with identical table layout and read/write behaviour, so the code is readable and compiles against the real library.

Right now LoginInfoDao extends e.a.a.a<LoginInfo, Long> and declares its columns as g instances. Its constructor takes an e.a.a.j.a config, and createTable and dropTable take an e.a.a.h.a and run SQL through db.b(...). Statement binding happens in d(SQLiteStatement, ...) and in e(c_2, ...), where c_2 has e() to clear, d(pos, long) to bind a long and b(pos, String) to bind a string. The remaining overrides are q for the key, z returning true, I and J to read an entity and a key from a cursor, and N to write the row id back after an insert. The roles are clear from the bodies and comments, but the names are unclear. They also do not match greenDAO, which the rest of the design plainly follows: the Properties class, a DaoSession, and the createTable/dropTable pattern.

The cause is only naming. The behaviour is fine and the class comment insists that column order, Property ordinals, bind positions and cursor offsets stay aligned. So I rename and leave the structure alone. I point the imports at org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and map each method to its library counterpart: bindValues for both statement kinds, getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. On the statement, the calls become clearBindings, bindLong and bindString, and SQL goes through execSQL. I keep every ordinal (0 to 6), every bind position (1 to 7) and every cursor offset exactly as they are. I also keep the CREATE TABLE text, including USER_NAME and ADDRESS as NOT NULL, nullable UNIQUE PLATFORM_NAME and TEXT PORT. That way existing databases on devices read back the same way.

I could write a thin adapter that keeps the old names and forwards to greenDAO, which would touch less. But it would keep the unclear names around and double the surface, so I rename directly. The library's AbstractDao probably also declares two abstract methods that the old base class didn't need from here. One is an in-place readEntity(Cursor, LoginInfo, int), which fills an existing entity. The other is hasKey. I implement the first with the same offsets and the same null handling as the constructing readEntity: userName and address are read directly because their columns are NOT NULL, and the rest go through isNull checks. hasKey returns whether getId() is non-null, which fits an autoincrement key that stays null until insert.

There are edge cases to keep intact. Both bindValues variants clear bindings first, so skipped optional fields are bound as NULL and not left over from an earlier row. The id is bound only when non-null, so inserts still get an autoincrement id. userName and address are bound without checks. A null there will fail, which stays consistent with the schema. updateKeyAfterInsert still sets the id on the entity and returns the row id.

Other code has to move with this. UserLocalSetDao, LiveViewGroupDao and AttentionItemDao use the same old base class and need the same conversion. DaoSession, DaoMaster and whatever calls createTable/dropTable or constructs DAOs with a config probably reference the old types too and still need a look. The build must also depend on the greenDAO artifact. Any callers using the short method names, such as q or I, need renaming as well.

A test should create the table on a fresh database and insert a LoginInfo with id null and some optional fields null. It should check that the id is populated afterwards and that hasKey turns true. It should then load the row and confirm every field, nulls included, round-trips into the right column. It should also refresh an existing entity through the in-place readEntity and compare, and it should check that two rows with the same non-null platform name conflict while two null ones don't.